The USB class-name lookup in UsbClassifier spells class codes as bare hex numbers, while the rest of the classifier refers to the same codes by name. The two can drift apart unnoticed. The labels should come from the same definitions, and every returned string should stay exactly as it is.

Today className maps class codes to labels with hex literals: 0x02, 0x03, 0x08, 0x09, 0x0A, 0x0E and 0xFF, alongside 0x00, 0x01, 0x06, 0x07, 0xE0 and 0xEF. UsbClassifier probably already defines named class constants for its classification logic, namely CLASS_CDC, CLASS_HID, CLASS_STORAGE, CLASS_HUB, CLASS_CDC_DATA, CLASS_VIDEO and CLASS_VENDOR. If one of those were changed, the label table would silently disagree with it. I want className to use those names wherever one exists. I'll keep literals for the codes that have no constant, such as Audio, Printer and Wireless, rather than invent new constants just for labels. That keeps the change small, and minting names only this function uses adds nothing.

Before swapping, I need to confirm that each constant really holds the value it replaces, for example that CLASS_CDC_DATA is 0x0A and CLASS_VENDOR is 0xFF. One wrong value would shift a label or create a duplicate branch in the when, so the first matching branch would win. A test should call className on every listed code and check that the strings are unchanged. It should also check that an unlisted code still falls back to the "Class 0x%02X" format.